Editing a scheduled call whose directory entry cannot be found loses the call. This happens, for example, with a call to a global-directory entry when no global directory answers. The edit screen opens with no matching entry. If the user only steps through the fields and presses Save, the edited schedule is not stored. The user gets no prompt saying why. Saving such an edit should keep the call: it should be written back to the task list with its name and settings, just as it is for a call whose entry was found. A plain edit should never silently discard a schedule.

In onSave, after the checks for entry, date, future start and duration, the code builds the dial message (name~type~server~minutes~id~) and the ScheduleInfo. It then adds the schedule through Scheduler.getInstance().add, unless isAlreadyScheduled reports a duplicate. All of that sits inside the branch that runs only when ms_selectedEntry is set. The method comment says so: "A schedule is added only when ms_selectedEntry is set." When the edit screen finds no entry for the call, as with a type 1 (global) entry and no global directory reachable, ms_selectedEntry stays unset. Save then passes the checks but adds nothing. The user probably sees the call vanish, or the screen simply not move on.

My fix is to keep only the entry-specific reads inside that branch: the unique ID through nullCheck, and getEntryType. The dial message, the ScheduleInfo, the duplicate check, the add, and the move to "schedulerview" then run after the branch in every case. I prefer this over rebuilding a fake directory entry for the missing one. The dial message only needs the name, type, server, duration and id strings. The values carried over from the edited schedule should be enough. I need to check where number, nTypeEntry, serverAddress and entryId get their starting values before this branch. If they default to something empty rather than the old schedule's fields, the saved string will be wrong. The "entry chosen" check also needs a look, so it doesn't reject this case before Save gets this far.

The m_bSettingSchedule and m_bDoneScheduling handling has to move with the add. That way allowScreenChange still does not save twice. The duplicate path still shows EVENT_ALREADY_SCHEDULED. The method comment should drop the sentence about ms_selectedEntry.

For the test, listScheduledCall needs to take the directory type, with "2" (local) as the default and "1" for global. The new test lists a "MainRoom" call of type 1 and opens EDIT from the help popup. It waits for scheduleredit with focus on SystemSchedulerDirectoryBtn, then steps down through the calendar, hour and duration-hour fields to SystemSchedulerSaveBtn and selects it. It must land back on schedulerview, and the tasks file must start with "MainRoom~daily~". Deleting from the list must then send "configdelete schedulertask 0", which proves the call is really in the list.